Several code paths still go through unclear helper calls. One resolves a view model's class for the view-model lookup, and another trims the relay URL, the media server URL and the final text of a placeholder-stripping routine. Because the names say nothing, readers cannot tell what these steps do. The wanted behaviour is unchanged. What is wanted is that these steps call the standard Kotlin runtime entry points directly, so that the code says what it does and the relay settings logic is easier to check.

Right now, when no view model is passed in, the BitcoinWalletModel is resolved through hna.b, with the class argument produced by e88.a(BitcoinWalletModel.class). The relay-settings code passes viewModel.relayUrl and viewModel.mediaServerUrl through uc9.m1 and then toString() before it checks and stores them. The placeholder routine ends with uc9.m1(text).toString(). From how they are used, e88.a probably produces the KClass, and uc9.m1 probably trims a CharSequence. I plan to call Reflection.getOrCreateKotlinClass and StringsKt.trim directly, casting the strings to CharSequence so the CharSequence overload is the one picked. The same class-lookup swap goes into the other screens that resolve FipsMeshSyncer and SettingsViewModel, so the whole pattern reads one way.

This should change no behaviour, provided the helpers really are those operations. That needs a look before I swap them. In particular, uc9.m1 has to trim the same whitespace set that StringsKt.trim uses, or URLs with leading or trailing whitespace would come out differently. Also, the comment says that when the external relay is off the addresses are stored without any check, so the trimmed values still reach storage in that case. A test should pin down that padded relay and media URLs are trimmed both with the relay on and with it off, and that the placeholder routine returns trimmed text. It should also check that view-model resolution still yields the same instances.